The dump line "Minimum expected completion time" prints its raw bracketed timestamp as a floating-point number, often in scientific notation, instead of a plain millisecond count. It should print an integer millisecond value that matches the formatted date beside it, so dumps stay readable and comparable.

Right now the completion time is computed as getCurrentTime().getTime() plus remainingTime * 1000. Because remainingTime is probably a floating-point value, the whole sum is promoted to double. For the formatted date I cast that double sum back to long, but the bracketed value is appended to the StringBuilder as a double. It therefore shows up like 1.7E12 rather than an exact millisecond count. The whole long timestamp also takes a round trip through double arithmetic before truncation.

I want to cast only the offset, (long)(remainingTime * 1000), and add it to the long timestamp. Then both the Date and the bracketed number use the same integer value, and the timestamp part never goes through double arithmetic. The fractional milliseconds of the offset are truncated, as before. A test should check that the bracketed value is a plain integer equal to the Date's getTime().